The JSON helper that reads optional strings such as "cartola", "escudo" and "capitao" is called in a different style from the other JSON helpers. The painel, rodadas, resenha and pagamentos screens each pass the object in as an argument. I want one shared way to read these fields on the JSON object itself, next to the other API code. Every screen must keep treating a null, missing or blank value as absent, so the UI never shows the literal text "null".

Right now every screen builds its Item.Time rows by calling texto(obj, "cartola") and texto(obj, "escudo"), and FrRodadas also calls it for "capitao". That helper probably lives in FrBase or somewhere nearby, and I still need to check. I'm moving the logic into an extension on JSONObject, placed beside the Api object with the new JSONArray helpers mapear and paraCada. Call sites then read as obj.texto("cartola"), the same style as obj.optInt and obj.optString around them. The rule has to stay exact: return null when isNull is true, which covers a missing key and a JSON null. Otherwise use optString with an empty default and return null if the result is blank. This matters because optString returns the text "null" for a JSON null.

I have to update every caller in FrPainel, FrRodadas, FrResenha and FrPagamentos, then remove or retire the old free function so there aren't two copies. Before I drop the old one I should confirm it did the same null and blank handling. A unit test should cover these cases: a missing key, a JSON null, "", and whitespace only all give null, and a real value like "Fulano" comes back unchanged.